Loading a heap dump with the read tool currently only builds the object graph. Layout, reachability, dominators and retained sizes are never computed, and the caller cannot correct the object layout when auto-detection guesses wrong. The read tool should analyse the dump on load. It should accept optional jdk_version, compressed_oops, compressed_class_pointers, compact_object_headers, legacy_field_layout, array_base_offset and dominator_exclude_refs arguments so that shallow and retained sizes match the JVM that wrote the dump.

Right now read resolves the file path, calls LoadedDumps.load with an identity function (g -> g), and returns "Loaded" plus the key. The graph comes back raw, so nothing downstream has live/garbage or dominator data. HPROF does not record the layout, so the detected format can be wrong. I want the loader's post-processing step to run HeapAnalysis.analyse on the graph with a Settings record built from the tool arguments. Putting it inside the load function means the analysis runs once, when the dump enters the cache, and not on every query. A separate step would force each tool to remember to run it.

Settings treats null as "keep current/auto-detected". Because of that, I must not map absent arguments to defaults such as false or 0. Each integer or boolean argument is read only when present, through ToolSupport.integer and ToolSupport.bool. A small flag helper avoids repeating the null check. dominator_exclude_refs is taken only when it is a List, and its elements go through String.valueOf. Anything else becomes null, meaning the current exclusions are kept. The comment says reconfigure_snapshot will take the same arguments, so that tool probably needs to reuse settings. Its input schema also still needs a look so the new keys are declared. A test should pin down that omitting every argument gives the auto-detected layout, and that an explicit compressed_oops=false overrides the detection.